Two UI test classes each define their own private check that a label is drawn and fits its whole text on one line. The copies must not drift apart, and other tests should be able to use the same check. It should live on the shared test harness.

Review1JobsTest and LayoutHelpersJobsTest each keep a private copy of the same `whole(label)` check. It requires the label to have a positive width and height. It also requires the text, as measured by the label's paint, to be no wider than the width minus the total left and right padding, with a one-pixel slack for rounding. Any new test that wants this has to copy it again, and a tweak to one copy would silently leave the others behind. I'm moving it onto AppHarness next to `shown` and `described`, because every test already holds an `app` instance. The body stays the same so the assertions keep their meaning. The doc comment should say that the measurement matches what is drawn under GraphicsMode NATIVE.

I'm keeping the `sideBySide` helpers in each test, because their two definitions differ: one also checks containment in the parent. Every call site changes to `app.whole(...)`, including the one built into a diagnostic string. The existing assertions are enough to cover the shared helper.